Several listeners copy `SplashActivity.consentForm` into locals that nothing ever reads. In `DeleteConfirmListener` this ties the delete-result handling to the splash activity and the interstitial ad class for no reason. That makes the code misleading and harder to maintain. The dead references should go, and user-visible behaviour should not change.

In `DeleteConfirmListener`, after deciding whether the delete worked, both branches declare a local `FullScreenAd consentForm = SplashActivity.consentForm`. Neither branch uses it. The only real work is `FileOpener.showMessage` with "File deleted successfully." or "Error in deleting file.", and on failure the later `file.exists()` check. Because of these locals the file imports `SplashActivity` and `interstitial.FullScreenAd` purely for dead reads. I am removing the locals and both imports rather than wiring the ad into the flow, since nothing here shows an ad. The messages and the failure-path existence check stay exactly as they are.

The same pattern appears elsewhere. `MainMenuClickListener`, `AdFullScreenCallback` and `AdConsentHandler` also read `consentForm` into unused locals. `MainMenuClickListener` also declares unused `count = MainActivity.DEFAULT_MODE` locals. `DialogButtonListener` reads `FilePickerActivity.sessionId` for nothing, and its doc comment should be updated once that read is gone. Where `SplashActivity` is still really used, such as `AdFullScreenCallback` nulling `consentForm`, its import has to stay. A test should confirm that deleting a file still shows the same two messages and that the project compiles with no unused-import warnings.